Robolectric flow tests for the ID-card auth screens, and several sibling test classes, build activities and never destroy them. When a test ends, any network loads those screens started are still running. They finish during the next test's setup, after the mock server has been restarted and the user state reset, and can disturb that test. Each test should clean up every screen it opened, so that pending work ends with that test and does not leak into the next one.

Today the test class opens AuthCenterActivity, and later AuthIDCardActivity, through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method only calls server.stop(). The activities are never moved past resumed, so whatever requests they started in onCreate or on submit are still live when the next test begins. Those stray responses can land in the next test's start, after AppUserState and the server base URL have been set again. That is probably the cause of order-dependent flakiness.

The fix I want is to keep every ActivityController a test builds and destroy all of them in @After, before stopping the server. That way each screen's teardown runs while this test's server is still up. I'll add a small generic open(page, intent) helper that builds the controller, records it in a list, runs setup and returns the activity. Both authCenter() and the direct AuthIDCardActivity build then go through it. I prefer this to having each test destroy its own screens by hand, because a forgotten call or a failing assertion would skip the cleanup, while @After always runs. The intent stays nullable with a default, to match buildActivity.

The same pattern belongs in the other flow test classes (invite, edit-profile, group-detail and the rest) so they all behave alike. Where a class already has an open helper, that helper should record the controller too. Throwaway host activities built only to launch intents can stay as they are. Destroying an activity that already finished itself, like after a submit, should still be fine for the controller. The existing assertions are unchanged. What matters is that running the class as a whole, in any order, no longer lets one test's loads show up in another.